On a cold start, when the app loads its saved cache, the cache check against the playlist runs before the saved entries are back. The loaded data then replaces it, so stale entries survive: a track whose file was deleted can still show as downloaded, and queued items are never checked. "Download and play" fetches the track but never plays it. Rotating the screen while a bundled track's info is being read can crash before the playlist is restored. The cache should be checked after it loads, the downloaded track should start playing, and track info should survive rotation.

When the cache service connects, the activity looks at CACHE_NAME. If it needs to switch caches, it either saves the default cache with pendingLoadName set or calls startLoad on the named cache. Then, in every case, it creates a CacheSyncTask and executes it straight away. The load runs in the background, but the sync starts right after it is kicked off. So the sync checks the service's map as it was before the load. When the load finishes, the loaded map replaces that work. Whatever the sync fixed is gone, and whatever is in the saved file is never checked.

The sync needs to run after the load, not alongside it. I could make startLoad blocking or have the service run the sync itself. But the service already announces a finished load with a LOADED broadcast, and the activity already has an AudioCacheServiceReceiver class whose onReceive does nothing. I'll keep a local loadStarted flag in onServiceConnected. It is set on both the save-then-load path and the direct startLoad path. The sync starts at once only when no load was started, which includes the branch that neither saves nor loads. When LOADED arrives, the receiver runs the sync. I'll move the three lines that build and execute CacheSyncTask into a small startCacheSync helper so both places share them. I still need to check that the save-then-load path, through pendingLoadName, really ends in a LOADED broadcast. If it doesn't, that path would never sync.

The receiver has never been registered, and that is also why "Download and play" does nothing. I'll register it where the activity registers its other receivers, for DOWNLOADED, ALREADY_IN_CACHE and LOADED with the default category. I'll unregister it in the matching teardown, null-checking the field both times so a repeat call doesn't register or unregister it twice. For DOWNLOADED or ALREADY_IN_CACHE carrying the AUTOPLAY extra, the receiver reads FROM_URI. It walks the playlist for the first item whose getItemName equals that URI and calls playTrack on it. It skips the walk when the playlist is null and matches nothing when the URI is missing. One limit remains: the receiver listens only while the activity is registered, so a LOADED broadcast sent while it is not may leave the sync unrun. That needs a look, but a sync that runs too early is already wrong every time.

The asset lookup builds its path from playlist.folder. A track-info lookup restored after rotation can run before the playlist is back, which throws a NullPointerException. When the playlist is null, I'll fall back to Playlist.ASSET_FOLDER, the folder of the bundled tracks, since only bundled tracks take this path. I'll extend the comment to say why.

Any LOADED broadcast now triggers a sync, including loads the user starts later. That seems right, because every load replaces the map and deserves the same check. A LOADED broadcast can also arrive while a sync is already running, and the field cacheSyncTask is simply overwritten. That is how the old code behaved on every connection, so it adds no new risk.

The tests should cover a real cold start. Seed the cache with an unrelated downloaded URL, a "downloaded" item whose file does not exist, and a queued item. Let the service save on destroy, then start a fresh host and launch. The unrelated entry should come back intact from the load. The other two should come out in whatever state the sync gives them, which proves the sync ran after the load. A second test should start a bundled track's info lookup, recreate the activity, and check that the tagged title appears in a dialog owned by the new activity. An autoplay test would check that the media player is handed the matching track's source.